Some names in the record screen say too little. The static field `isType` is shared by the record fragments and `BuyRecordAdapter` to choose the amount-column label, but the name gives no hint of what it holds. The fragment fields `buyFragment` and `mallMyFragment` also don't say they are record pages. Rename them so the shared state reads clearly, with no change in behaviour.

Right now `RecordActivity.isType` is a public static String that starts at "1". `BuyRecondFragment` sets it to "1" before loading and `MallMyRecordFragment` sets it to "2". `BuyRecordAdapter` calls `equals("1")` on it and shows "花费ETH" when it matches. The value is a record type, so I'm renaming it to `recordType`. I'm also renaming `buyFragment` and `mallMyFragment` to `buyRecordFragment` and `mallMyRecordFragment` so they match what they hold. I'm keeping it a plain rename. I'm leaving the misspelt class name `BuyRecondFragment` alone, and I'm not reworking the static into a constructor argument, because either would touch more code than the naming problem needs.

Every write and read has to move together: the assignments in both fragments, the check in the adapter, and the comments in the adapter and in `BuyRecondFragment` that name the field. Those comments include the note that the request always sends a fixed "0". The initial value "1" stays, so the adapter's `equals` call still never sees null. I still need to search the project for any other reference to `isType` so nothing is left uncompiled. A test should check that the buy list still shows "花费ETH" after `recordType` is set to "1", and the other label after it is set to "2".